Several methods in ConfigHolder use local variable names that say nothing about what the variables hold: sortedList and sortedList2, arrayList, userStorage2, range and range2, i2, and a JSONObject named after the method that produced it. Anyone reading the event-attribute, rollout, polling-config, frame-rate, breadcrumb and help-center code has to trace each assignment back to work out what it is. Rename these locals so each name states its role. Behaviour, output and logged text must stay exactly the same. The goal is only to make the file easier to read and review.

The file has a handful of static and instance methods that build event reports, store polling settings, resolve a video frame rate, and collect breadcrumbs and debug logs. They work, but their locals have placeholder names. In the event builder, sortedList holds the custom (event plus merged) keys turned into sorted CustomAttribute entries, and sortedList2 holds the same for the internal keys read from the source holder's AttributeStore. Both are passed positionally into the EventApp constructor, so a reader can't tell which is which without counting arguments. I'll rename them customAttributes and internalAttributes. That matches the existing comment saying internal keys are never merged with event keys.

In attachRollouts, the ArrayList collects built rollout assignments, so assignments fits. In toSortedList it collects CustomAttribute objects, so attributes. In the polling-config method, userStorage2 is really the StorageBase pulled out of userStorage. It sits awkwardly next to the outer name, so I'll call it storage.

The frame-rate resolver is the spot where a bad name could hide a real bug. range is the VideoProfileDefaults.frameRateUnspecified sentinel, and range2 is this.state cast to Range, the expected operating range. The logic is: if the expected range does not equal the sentinel, clamp the profile rate into it; otherwise keep the profile rate. The log line prints "<UNSPECIFIED>" when they are equal and the range otherwise. I'll name them unspecified and expectedRange, and keep the Objects.equals argument order and the clamp call unchanged. The names also line up with the "Expected operating range" wording already in the log format string.

I'm doing plain renames rather than also tightening types, for example making the raw List and ArrayList generic, or pulling the repeated clamp-or-keep check into a helper. Both would be reasonable, but they change more than naming. Generics could also shift how the raw casts around this.service and the store objects compile. Keeping the change to identifiers makes it trivially reviewable and guarantees the bytecode behaves the same.

The loop indices i2 become i. In the breadcrumb method there is no outer i in that scope, so nothing is shadowed. The start index expression stays count < length ? length - count : 0, so it still takes the last count entries when there are more than count. The debug-log loop keeps its Math.min bound. In buildHelpCenterConfig, a local named buildLiteSdkConfig reuses the name of the method that produced it. I'll rename it config, making sure all three uses are updated, including the return in the catch branch, so the fallback still returns the base config without helpcenterConfig.

Other edge cases stay as they are. When both attribute lists are empty, the app section is kept as-is. An empty assignments list returns the original eventData. Null keys or values still throw the same NullPointerException messages. Nothing outside these method bodies refers to the locals, so no other file changes. Existing tests should pin down a few things: attributes are sorted and split into the right EventApp slots, rollouts are omitted when none exist, the frame rate is clamped to [15, 24] for a 30 fps profile and passed through when the range is unspecified, and the help-center JSON is the same as before.